In PollService, the intent that is built to cancel a conversion's polling alarm is held in a variable named `intent1`. The name says nothing about its purpose and is easy to confuse with other intents. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `files`, PollService builds an intent with `PollService.newIntent(this)` and puts `mJobIdIntent` under "INTENT_ID". It wraps that intent in a PendingIntent whose request code is `(int)files.get(i).getConversionStartedAt() + 1`, then passes it to `alarmManager.cancel`. The only role of the local `intent1` is to rebuild the alarm's intent so the cancel matches. A numbered name like that hides this role, so I'll call it `alarmIntent`, which fits the surrounding comments about alarm matching.

This is a pure rename. The extra, the request-code arithmetic and the `FLAG_UPDATE_CURRENT` flag all stay as they are, so matching against the scheduled alarm is untouched. I'd leave the cast semantics alone too, since the comment ties the cancel to how the request code was derived when the alarm was scheduled. No other references need updating because the variable is local. No new test is needed, though an existing cancel-path test should still pass.